In lists that use the adaptive image loader, views are recycled. When a position is shown for the first time, the image is measured asynchronously and the view is resized when that measurement finishes. If the view has been reused for a different image by then, the stale result still resizes it, and the new image ends up with the wrong dimensions. The measured size should still be recorded for its position, but it should only resize the view if that view still shows the same image.

Right now, wrapImage checks whether ImgDataSize already holds an entry for the position. If not, it starts a Glide asBitmap load into a CustomTarget. When that completes, the target records the width and height under the position and then sets the layout params of the captured ImageView, choosing the size by comparing width and height. The display load can begin before that. Nothing ties the callback to what the view is showing now. With recycling, the captured view may already be bound to another url by the time the bitmap arrives, and the old callback overwrites its size. Caching into ImgDataSize is still correct, because the key is the position and not the view.

My fix is to remember the url most recently requested for each view and to compare it in the callback before touching layout params. I store it in a static WeakHashMap keyed by ImageView, so recycled or discarded views do not stay alive. I could use a view tag instead, but Glide probably uses the tag for its own request tracking, so a side map avoids clashing with it. I record the url on every wrapImage call, including when the size is already cached, so a later cached bind also invalidates an in-flight measurement. All access happens on the main thread, so the non-thread-safe map should be fine. The comparison uses TextUtils.equals to handle null urls. A test should bind a view to url A and then to url B before A's measurement completes, and assert that A's completion records the size but leaves the view's params alone.